When the chat settings screen is opened with no intent data, for example through newInstance with an empty argument, the profile response never reaches the view, and the user name does not appear. The profile should still show in that case.

When the profile arrives, ChatSettingFragment stores profileInfo and then unconditionally calls profileInfo.setUserId(intentData.getAccountId()). If intentData is null, that call throws before the icon, member icon and the rest of the profile are bound, so nothing appears. That is probably what happens when the fragment is created with an empty string. The reassignment matters only when intent data exists: it keeps the account id the profile was requested for. So I guard just that call with a null check and keep the rest of the binding as it is. Without intent data the user id stays whatever the response carried. I prefer this to building a placeholder intentData, because that would invent an account id.

For the test, I host the fragment from newInstance("") in a Robolectric FragmentActivity and answer the first request with a profileName of "Ann". Then I assert that chat_setting_user_name shows "Ann".